If the R21 PIN dialog is closed while a PIN is being checked or created, the late server response can crash the app, because it tries to update a dialog that is already gone. Separately, when user info fails to load during verification, the dialog gets stuck and the fourth PIN box never starts a check again. The app should survive a closed dialog, and a failed load should let the user retry.

Today the onMessage callbacks of createNewR21Pin and validateR21Pin in CustomR21PinDialog run regardless of whether the fragment is still attached. They parse the response and then touch progressBar and other dialog state. When the user taps close before the backend answers, that work happens on a detached fragment, which probably throws and takes the app down. The simplest fix is an early return on !isAdded() at the top of each callback. I'd rather not cancel requests in onDismiss, because RemoteServiceClient may not offer cancellation. CustomR21PinAdapterDialog has the same two callbacks and needs the same guard.

The verifyPin early return on a failed MioTVUtils.loadUserInfo leaves `verifying` true, since neither callback runs to clear it. That blocks every later attempt, so I'll reset it before returning and update the field's doc comment.

A test should open the first episode's PIN dialog and type a PIN while the backend holds its reply. It then closes the dialog and waits for either the validate request to appear in the backend log or an uncaught exception. It asserts that nothing crashed. The existing playFirstEpisode helper can be split so both tests share the step that opens the PIN dialog.